The observer classes in the change-mobile, security-settings, scan-QR and terms screens still reference opaque names such as e.s.c0 and m.q.c.j_2.f for the lifecycle observer interface and the Kotlin null-check helpers. These are hard to read and to work on. Each observer should use the real androidx and Kotlin types, and its behaviour should stay the same.

SuccessNavigationObserver implements e.s.c0, which is the lifecycle Observer contract that supplies onChanged. Before the state check it calls m.q.c.j_2.f(baseFragment, "this$0"), which acts as the Kotlin parameter null-check. Neither name says what it does. Sibling observers such as ScanQrPayloadObserver and ConsentChangeObserver now implement androidx.lifecycle.Observer and call Intrinsics.checkNotNullParameter. I plan to give this class the same imports and calls so that all the observers read alike.

I'm switching the interface to androidx.lifecycle.Observer, importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. The cast to ChangeMobileCodeState and the rule that only ChangeMobileCodeStateIdle navigates stay exactly as they are. I'm using the named types directly instead of keeping the short aliases. The remaining observers probably need the same pass. A test should confirm that an idle state still triggers navigation toward profileSettingsFragment and that other states are still ignored.